The "yesterday" checks for message timestamps name their reference calendar `currentCalendar`, `now` or `c1`, yet that calendar has already been moved back one day. Readers take it for today. Rename the variables so the code says what it compares, with behaviour unchanged.

In SecondLevelMessage, a calendar called `currentCalendar` is set to the current time, then moved back one day with `add(Calendar.DAY_OF_YEAR, -1)`. The message's `createCalendar` is then compared to it on YEAR and DAY_OF_YEAR. The logic is right, and stepping back through the calendar handles a year change. The name is the problem. A reader who sees `createCalendar.get(...) == currentCalendar.get(...)` could think it tests for "today" and add a wrong fix. I'm renaming it to `yesterdayCalendar` rather than moving the subtraction or adding another calendar, because any change to the comparison risks a behaviour change I don't want.

The same pattern shows up in MessageConverter.isYesterday (`now`) and MessageItem (`c1`/`c2`, with `currentYear`/`currentDay` derived from them), so I rename those too to keep them consistent. All of it is a local rename. Default-time-zone handling, the date formatters and the displayed strings stay the same. If there's a test, it only needs to confirm that a timestamp from the previous local day, including across January 1, still shows the yesterday label and that today's timestamps don't.